The GPS geofence broadcast receiver is written against location types with unclear names (P5.g_2, P5.c_2) and single-letter methods such as a(), c(), d() and e(). That makes the code hard to read and review, and it ties the receiver to types that the rest of the positioning code is also moving away from. The receiver should use the standard Google Play Services geofencing event and geofence types by their normal names. Behaviour must not change: enter and exit events reach listeners with their ids in order, errors are logged, and other transitions are dropped.

Today handleBroadcast parses the intent with g_2.a(intent) inside a try/catch. On an exception it logs "Cannot get geofencing event" and leaves the event null. When there is an event, e() decides whether it has an error and b() supplies the logged error code. Otherwise the event goes on to handleReceivedEventAndPassToListeners. There, c() gives the transition, and only 1 (enter) and 2 (exit) are processed. d() gives the list of triggering c_2 objects, and a() on each one gives the id that is collected in list order. From how they are used, the mapping is direct: g_2 is GeofencingEvent, c_2 is Geofence, a(intent) is fromIntent, c() is getGeofenceTransition, d() is getTriggeringGeofences, a() on a geofence is getRequestId, e() is hasError, and b() is getErrorCode.

I am only swapping the types and calls and leaving the control flow alone. The comments describe behaviour I want to keep exactly: a failed parse is handled like a missing event, transitions other than 1 and 2 are logged and dropped, and events that arrive while Pointr is absent or OFF are dropped. I could replace the literals 1 and 2 with the named transition constants. I am keeping the literals so this change stays a pure type migration. The existing null check still covers a null result from fromIntent. Depending on the library version, getTriggeringGeofences may be declared nullable, so the for loop over it probably deserves a look. Its current behaviour on a null list stays as it is here.

The positioning supplier is moving off the same P5 types at the same time. Its geofence request list becomes a list of Geofence, so both sides agree on one type. A test should send enter and exit intents with several geofences and check that listeners get the request ids in the original order. It should also check that an error event logs its code and notifies nobody, and that a transition other than 1 or 2 reaches no listener.